The approval list has several recycling and locale problems. Overdue tasks and polls are highlighted in red only when the interface is in English, because the check compares against a fixed English word instead of the localized text. Because rows are reused, closed tasks, offline items and private-number contacts can keep tap handlers left over from earlier rows, so taps trigger actions that do not belong to them. Generating a video thumbnail also leaves the metadata retriever holding its resources. The fix should make overdue highlighting work in every language, clear stale tap behaviour, and release resources after use.

In getView, the adapter computes a relative time string from getTalkRelativeTimeSpan and then checks it with time.equalsIgnoreCase("overdue"). It does this twice: once to turn defUserTalkTime red for open type 5 or 10 talks that are not concluded or closed, and once to pick red or grey for latestActivity. The comment beside it even says the match only works when the overdue string resource reads "overdue". Since the span text probably comes from R.string.overdue, any translated locale never matches. I'll compare both places against mContext.getString(R.string.overdue) and reword the comment to fit. I'll keep equalsIgnoreCase, because translations may differ in case from what the span helper returns.

The listeners have a separate cause. A convertView from one row may already carry an OnClickListener on todoCheckBox or talkUserDetailContactLayout. In the closed/concluded branch, the offline branch and the private-number branch, only the image or text is updated, so the old listener stays on the view. Calling setOnClickListener(null) in each of those branches fixes that. One side effect is worth knowing: setting a null listener in Android still leaves the view clickable. Only the action goes away, and a tap may still show a pressed state. I think that is acceptable here. The alternative would be toggling clickable, but then every branch that sets a listener would have to turn it back on. I still need to check that the open-task branch and the normal contact branch always set their own listener, so a recycled row gets its handler back.

For the thumbnail, the MediaMetadataRetriever is created just above, used once for getFrameAtTime(100), and then dropped. I'll release it right after taking the frame. The bitmap is independent of the retriever, so it stays valid. If setDataSource or getFrameAtTime can throw, the retriever still leaks on that path, so a finally block around it is worth checking next.

Tests should run the adapter under a non-English locale and check that an overdue open task shows red text in both time views while a closed one does not. They should also recycle a row from an open task into a closed task, an offline item and a private-number contact, and confirm that tapping the checkbox or contact area does nothing.